The lockscreen card fragment no longer lines up with the rest of the lockscreen code. Its neighbours (the swipe-unlock listener and the content banner and MPU fragments) now log through the analytics wrapper's readable `logEvent` call and read wifi content through `getContentMetaObject()`. This fragment still reaches into an unclearly named internal analytics path, uses old content-meta field and getter names, and builds the web-view extras with an unclear helper. Bring it into line so it builds against the current model and analytics API. Every event name, bundle key and navigation behaviour must stay the same.

Right now every analytics call in this fragment goes through `eventTracker.firebaseAnalytics.a.zza(...)`, reached from either `analyticsTracker` or `analytics`. That covers load-finished, the impression failures, the MPU and banner clicks with their error events, and the generic event helper with its `finally` block. The neighbouring listener already calls `tracker.analytics.firebaseAnalytics.logEvent(...)`, so the tracker exposes an `analytics` holder whose `firebaseAnalytics` has a public `logEvent`. I'll move every call site here to `analytics.firebaseAnalytics.logEvent` and keep each event name and bundle exactly as it is. The error events still pass a null `Bundle`, with the same cast, so call resolution stays the same.

The content meta accessors have moved as well. Code here reads `getWifiMeta()` and `contentTypeName`. The banner and MPU fragments now use `getContentMetaObject()`, and the swipe listener reads `contentType`. So each wifi branch changes the same way: `getCampaignId`, `getItemId`, `getContentId`, `getSourceName`, `getContentType`, `getContentKind`, and the click-tracking branches. Each getter still chooses the nested object when `onWifi` is true and the top-level meta otherwise, and none of the branching changes. `ClickTarget` now lives under `app.lockscreen.core.click` instead of the model package, so its import has to follow.

Two more spots use unclear helpers. The web-view intent builds its extras with `MediaSessionCompat.h(new k.e_2<>(...))`, which tells a reader nothing. The intent here is plainly "a Bundle with one key", so I'll use androidx `BundleKt.bundleOf` with a `kotlin.Pair` under the same key, "web_view_content_item". I could write a `new Bundle()` with a `putParcelable` or `putSerializable` instead, but that would mean knowing the concrete type of `webViewContentItem`. `bundleOf` picks the right put for me. The flag arithmetic (adding 32768) stays untouched. `getLifecycleActivity()` becomes the standard `getActivity()`, matching the banner and MPU fragments. The cast to `LockscreenActivity` still throws `ClassCastException` under any other host, as the comment says.

I need to keep the edge cases around the click bundles intact. In the wifi branch, `meta` is dereferenced without a null check. The comment above it says a throw there lands in the catch, which then sends the error event. I'm not changing that control flow, only renaming the accessors. The `getContentMetaObject() != null` guard keeps its role, so a wifi meta without a nested object just leaves out the type key. In the generic helper, the `finally` block still logs the event even after the id-meta failure path has run. `getItemId` and `getSourceName` keep their try blocks.

Other things to check: the `MediaSessionCompat` import goes and `BundleKt` comes in, and the module probably needs androidx core-ktx and the Kotlin stdlib on its classpath for `bundleOf` and `kotlin.Pair`. That still needs a look in the build setup. The subclasses that use `contentMeta` and `onWifi` have already moved to the new accessors. Other callers of `getWifiMeta` or `eventTracker` elsewhere probably need the same rename, and I'll search for them.

A test should pin down three things. First, each click and load path logs the same event names with the same keys ("mpu_type", "banner_type", "next_click_count", "target", "device_locked", "content_id", "content_type", "placement_type"). Second, the wifi and non-wifi getters return values from the nested object and the top-level meta respectively. Third, the web-view intent carries "web_view_content_item" and keeps its flag. A failure case should confirm that the error events are still sent with a null bundle.